When the desert magic cauldron is activated and no structure has been generated yet, the search for a hot, non-ocean spot can run up to ten million tries in one go. The server freezes while it runs. The search should give up quickly instead of stalling the game.

In MagicCauldronDesertActivatedProcedure, when the item lacks the "generated" tag and StructureCooldown is at or below zero, a loop tries random spots within 8000 blocks. It keeps going until it finds a hot, non-ocean one with air at y=90, or until it reaches 10000000 iterations. Each try does biome and block lookups, so if suitable spots are rare, a single activation can block the tick for a very long time. I want a wall-clock cap on top of the iteration cap. I'll record System.nanoTime() when the loop starts and stop once 50000000 nanoseconds (50 ms) have passed.

Declaring start in the for-initializer forces index0 to become a long. That is harmless, because it is only compared against the int bound. A simple lower iteration count would be another option, but the cost per try varies with chunk loading, so a time budget bounds the lag more directly.

Each try already writes its coordinates to the item. A timed-out search therefore leaves the last try stored, exactly as an exhausted search does now.

A test should check that activation returns within about the budget when no valid spot exists. It should also check that a valid spot found early still works.